When an admin adds a user by mobile number, that account can be logged into with the last four digits of the phone. The account should get an initial password that has nothing to do with the phone number or nickname.

In createNewUser the password comes from IntentExtras.formatPhone, fed the phone string or, when that is empty, the nickname. Judging by the expected behaviour, formatPhone probably reduces a number such as 13900000556 to its last four digits, "0556". So anyone who knows the phone can sign in. Another helper or a different slice of the phone or nickname would have the same weakness, because the value still comes from what the admin typed. I'll build the password from UUID.randomUUID(), with the dashes stripped and cut to 16 characters. Both branches, phone and nickname, then stop mattering for the password.

The rest of createNewUser stays as it is: the TimeInfo and role handling and the callback. I still need to check how such users are expected to get into their account the first time, since they can no longer be told "the last four digits". A Robolectric test should add 13900000556 through the mobile flow, expect the success toast, then call userService login with password "0556" and assert the response has no token.